The generated Wire message classes, GeneralOffer among them, type their unknown fields as `st0` and default them to `st0.e_3`. Both come from an opaque `sichern` package, so the classes don't match what Wire's `Message` base and adapters normally work with. Every message should carry unknown fields as okio `ByteString`, with an empty default, so the classes are ordinary, readable Wire code.

Right now GeneralOffer's constructor takes `unknownFields: st0 = st0.e_3`. `copy` passes through `this.unknownFields` as `st0`, and `redact` builds a copy with `st0.e_3`. The names `st0` and `e_3` are unclear. From how they are used, they are probably the byte-string type and its empty value. Wire's `Message` constructor and `unknownFields` property work with okio `ByteString`, so I'm switching to `ByteString` and `ByteString.EMPTY`. I'll import `okio.ByteString` and drop the two `sichern` imports. That leaves redaction's meaning unchanged: every declared field is kept and only unknown fields are cleared. The documented builder round trip that copies unknown fields keeps working as long as the types line up.

The same substitution has to happen in every message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. It covers constructors, `copy`, and `redact`. PartnerRequest's constructor has no default, so there only the type changes. Any other references to `sichern` elsewhere still need a search. A test should check two things. First, decoding bytes that contain an unknown tag and re-encoding them gives back the same bytes. Second, `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY` while the known fields stay the same.